Messages from other members are supposed to stay hidden behind a blur until the reader has a gold membership, but the chat tests never check this. For a non-gold reader, other members' messages should appear blurred, both in the chat list preview and in the open conversation. A gold sender's message and the reader's own messages should stay readable. A gold reader should see every message clearly. Without tests for this, a regression could either give away paid content or hide messages from paying members.

Today the chat tests check what a message row or bubble says: the text, the unread badge, the date and the online badge. They never check how that text is drawn. Blurring only changes how the text is painted and leaves the text itself alone. So every existing getText assertion and every app.texts() lookup passes whether or not the message is blurred, and the gold gating goes untested. The drawn state sits on the TextView's paint. A non-null mask filter means a blur is applied, and null means the text is shown plainly. That is the observable property I want to assert on.

In the chat list test, Anna is not gold. There I assert that Bernd's last message has a mask filter and that Dieter's, from a gold member, does not. For the open conversation I add a small helper, blurred(app, text). It finds the TextView for a given text under the activity's decor view with App.textView and reports whether its paint has a mask filter. Then in the non-gold chat test, Bernd's "Kommst du zum Klassentreffen?" is blurred and Anna's own "Hallo Bernd! Ja, seit dem Abitur." is not.

For the positive case, the read-and-send test grants gold first with BackendServer.grantGold(1001), where 1001 is probably Anna's id. It then asserts that Bernd's message is not blurred before the existing READ-status wait. I still need to confirm that the fake backend offers such a grant, or add it. I also need to confirm that the backend's gold state is reset between tests, so the grant does not leak into the non-gold assertions elsewhere in this class.